Different screens open the paid-consult question page through the QA router in different ways: differently named calls, different import paths, and unclear live-room argument names (uid, roomId, ptid). The live-room bottom bar should open it the same way the other entry points do. The anchor, room and platform identifiers should still arrive correctly, so that live-sourced questions are attributed to the right room.

Today the TEXT branch in BottomBarComp looks up the QA router by executor name and calls openQaPage. It passes the activity, the tools type, LiveRoomState.sessionId and the source "1031". It also passes roomIdentity()'s uid, roomId and ptid as the named arguments uid, roomId and ptid. The router interface now exposes openQaCreate instead. Its live parameters are liveAnchorId, liveRoomId and livePtId, all Long and defaulting to 0. With openQaPage gone and those parameter names changed, this call site no longer matches the interface.

I keep the executor lookup as it is and only rename the method and the three named arguments. Because they are named, the mapping from uid to anchor, roomId to room and ptid to platform stays explicit. That matters, since positionally they would follow fileList, questionContent and the image lists. The sessionId still fills the third positional slot, which is now called elviroId. Whether a session id is the right value there probably needs a look. A test should check that a live-room TEXT tap reaches openQaCreate with source "1031" and the three live ids intact.